The holiday countdown in HolidayUtil gives a wrong, negative result when the holiday date lies more than a year in the past, because it only moves the date forward one year. It should always count down to the next upcoming occurrence of that month and day, whatever year was stored.

When the holiday time is not ahead of the current time, the else branch builds a Calendar from holidayMillSecond and adds exactly one to its year. It then computes remainDay by integer division of the millisecond gap by a day's length. That is only right if the stored date falls within the past year. A date from two or more years back is still behind the current time after one bump, so remainDay comes out negative.

I want to keep stepping the year forward until the Calendar's time is strictly after currentMillSecond. The loop uses <= because a holiday at exactly the current instant then moves on to the next year. This is the branch already taken for a time equal to now, since the earlier check probably tests for strictly greater. I could compute the year difference directly instead, but a loop on cal.set(Calendar.YEAR, …) is simpler. It also leaves day-of-month adjustment to Calendar in the same way the single step already does, for example February 29 in a non-leap year. The cost is one iteration per year in the past, which is negligible. Tests should cover a date one year back, several years back, and exactly now, and each should give a non-negative count of at most a year.